The complex tests open "Mon école" as an admin but never say which structure that admin is scoped to. The page should show the user's own school (structure 5), and the test needs to set that up so the tile opens the right school and doesn't depend on leftover or default scope.

Right now `open` configures "school-complexe", signs in as admin, launches and taps a tile. It sets no structure scope. `editMySchool` expects "Mon école" to be structure 5 and checks for "68/100" before clicking "Modifier l'école". Nothing in the test ties the admin to structure 5, though. Whichever school appears depends on whatever `prefs.structureScope` happens to hold, which is probably empty in a fresh test. An admin with no scope may well see nothing, or some other school, under "Mon école".

I'll give `open` an optional `scope` parameter that defaults to null and assign it to `prefs.structureScope` before `launch()`. That way the value is in place when the app reads it. Using null as the default makes the other tiles explicitly unscoped, which is what the consolidated view expects, rather than relying on state left over from an earlier test. `editMySchool` then passes 5. I'm doing this per call instead of in `configured` or `signedIn` because only the "my school" path needs a scope. The test should confirm that structure 5's data ("68/100") shows up and that its edit form opens.